The settings screen tests check the custom alarm time using hour 0 in one case and hour 12 in another. Those values are weak checks. Hour 0 is the same as the default used when reading ALARM_CUSTOM_HOUR back, so a missing or unread value looks identical to a stored one. Hour 12 shows as "12" whether or not the 24-hour value is converted to 12-hour form. As a result the tests could pass while the screen shows or saves the wrong hour. The tests should use an ordinary afternoon time, so that both the stored hour and its AM/PM display are really checked.

In `showsStoredValues` I seed the preferences with ALARM_CUSTOM_HOUR 0 and ALARM_CUSTOM_MIN 5, then expect the custom radio label to read "Custom Time @ 12 : 5 AM". In `customTimeFloorsToFiveMinutesAndIsSavedOnlyWhenChosen` I pick 12:37 and expect "Custom Time @ 12 : 35 PM", then read ALARM_CUSTOM_HOUR back as 12. Both tests use these values, but they prove less than they appear to. Every read uses `prefs().getInt("ALARM_CUSTOM_HOUR", 0)`, so a stored hour of 0 is identical to the key never being written. Hour 12 is also the value where the 12-hour label reads "12" whether or not any arithmetic happens, so a broken hour-to-12-hour conversion could probably slip through.

The fix is to choose values away from those boundaries. I'll use 14 and 30 for the stored case, which must render as "Custom Time @ 2 : 30 PM". That label only comes out right if the stored hour is actually read and reduced from 24-hour to 12-hour form with PM chosen. For the picker test I keep minute 37, because the floor to 35 is the point of that test. I change the hour to 14, so the label must read "Custom Time @ 2 : 35 PM" and the saved hour must be 14, not the 2 shown in the label. That also catches code that saves the display hour by mistake. A minute of 30 in the seeded case differs from both the default and the picker test's value, so it shows the stored minute is being used.

I could add separate cases for midnight and noon instead, but those boundary cases are a different concern from "stored values are shown" and "the chosen time is saved". Keeping these two tests on a plain afternoon time makes each of them clearly test one thing. Midnight and noon could get their own test later if they matter.

The second half of the picker test also needs the new hour. It reopens the screen, switches to the 10-minute frequency and saves, then checks that the custom hour and minute are left alone. There, 12 becomes 14 and the minute stays 35. No production code changes, and the other assertions in these tests, such as `ANN_FREQ` being 7 and then 2, stay as they are.